Each screen sets its help topic in onResume with a bare number passed to setCodigoAyuda; for example, the BGG game editor passes 62. The meaning of these numbers is not visible where they are used, and the same value has to be repeated across screens. Help codes should be referenced by descriptive names defined in one place.

In onResume, the BGG editor fragment calls mainViewModel.setCodigoAyuda(62) before it decides whether to reuse the shown result or fetch the game again. The 62 is an unexplained literal. The other screens do the same thing with their own numbers: 33 for score views, 41 for player statistics, 90 for the simulator, and so on. Some of these values are shared, like 33 in two fragments, so a typo or a renumbering can quietly send a screen to the wrong help page.

I'll point each call at a named constant in the shared KEY class, which already sits in the paquetes package, and import it here. The constant has to keep the value 62 so the help navigation behaves exactly as it does now. Inlining a comment next to each literal would document the number but not centralise it. The other fragments get the same treatment. A check should confirm that every named code still equals the old literal.